When a user buys an equity package and pays with WeChat, the app says the payment succeeded, but the package purchase page stays open. When the user goes back, the equity centre does not show the upgrade. Alipay already handles this: the pay page closes and the centre shows the upgraded state. WeChat payment should end the same way, so users who paid are not left on a stale purchase screen wondering whether the upgrade went through.

Today `PayActivity` takes the package list from its intent, lets the user pick WeChat or Alipay, and calls `buy()`. WeChat's result never comes back into this activity. It is delivered to the app's `WXPayEntryActivity`, which, per the existing behaviour, shows the success toast and posts an `EventMessage` with code 6000. Nothing here listens for that. `EquityCenterFragment.ISGRADEOK` is never set, and the page never finishes. The Alipay success path (9000) probably sets that flag and finishes, and the WeChat path should match it.

The event is already on the bus, so the simplest fix is for `PayActivity` to subscribe to it. I'll register with `EventBusUtils` in `onCreate`, not `onStart`/`onResume`, because the activity is stopped or paused while WeChat and the entry activity are in front, and the event must still arrive then. I'll unregister in `onDestroy` so a finished page doesn't leak or receive later events. The handler runs on the main thread and reacts only to code 6000. It sets `ISGRADEOK = 1` and calls `finish()`, and ignores every other code. The toast stays in `WXPayEntryActivity`, so I won't show a second one. I could have had the entry activity set the flag itself, but that would tie the app-level WeChat activity to the mine library's fragment state.

A test should drive the real path. It opens the centre, taps a tile, and starts `PayActivity` from the intent the centre launched. It then sends a `PayResp` through the SDK channel, builds `WXPayEntryActivity`, and asserts that `pay.isFinishing()`. After the centre resumes and its loads finish, the test checks that the `EqutiyDialog` is showing and that `ISGRADEOK` is back to 0, meaning the centre used the flag. Tests must destroy the controller afterwards so registrations don't carry over between tests.